When the work tray list is reloaded and the new list has a different number of rows, the multi-select checked state stays sized to the first load. It no longer matches the rows. The saved single selection can also point past the end of the shorter list. Reloads should keep the checked state lined up with the current rows, and asking for the selected tray should never fail on an out-of-range position.

Right now setMultiSelectAtFirstTime returns early whenever mCheckedIssueItems is non-null. The array is built once, sized to whatever mWorkTrayBeanList held on the first load, and it is never rebuilt. If a later call to updateWorkTrayList brings back more rows, the extra rows have no checked slot. If it brings back fewer, stale entries stay behind. Any code that indexes the array by row position can then read the wrong thing or go out of bounds. The selected index has the same weakness: getSelectedWorkTrayBean only checks for null and then passes mSelectedPosition straight to getWorkTrayBean8Position, even if the list has shrunk.

I'll make the early return depend on the array length still matching mWorkTrayBeanList.size(). With the same row count, a reload keeps the user's checks as before. With a different count, the array is recreated and the passed-in ids preselect again. That seems better than resizing and copying, because a copied check would likely sit on a different tray after the rows changed. For the selection, I'll return null when mSelectedPosition is at or beyond the list size, rather than clearing it; callers probably already handle null, though that still needs a look. I'll update the Javadoc on updateWorkTrayList and setMultiSelectAtFirstTime to match.

Tests should cover four cases. A reload with the same size keeps the checks. A reload with a different size rebuilds the array to the new length. An empty id leaves every row unchecked. A shrunk list makes getSelectedWorkTrayBean return null.